When the business-income attribute a[3525] equals 3, the form shows the same label it shows for the preceding case, so two different selections look the same to users. Code 3 needs its own label so each choice is shown distinctly.

The nested ExprIf chain maps values of a[3525] to label lists using ExprEqqDouble comparisons. The branch just before the value-3 check yields Cache.BusinessIncomeLabels.ElementGuid34. The value-3 branch also yields ElementGuid34, which looks like a copy-paste slip. Value 4 then switches to a HousingAssociationStrings key. Because two adjacent cases return the same label, users cannot tell them apart.

I'll point the value-3 branch at ElementGuid33 and leave the conditions and the order of the chain alone. The cached names are unclear, so I still need to check that ElementGuid33 exists in BusinessIncomeLabels and holds the text meant for code 3, and that nothing else in the chain already uses it. A test should evaluate the expression with a[3525] set to 3 and confirm it returns ElementGuid33. It should also check that the value-4 result and the neighbouring branch's result stay the same.